In the home screen controller, the live-video selection handler takes a parameter named position that is really a visibility state. It decides whether to act by comparing it with a bare 2. Readers misread it, and the doc comment has to warn them. The handler should read plainly, with a name and a comparison that show what it checks, and behave the same.

onLiveVideoSelected gets its last argument from onVisibilityStateChanged. It calls that argument position, and a comment has to say it is not an adapter position. Inside, it checks position == 2 before it pulls the video and updates the fragment's view model state. The magic number and the misleading name together make the guard hard to check. I'll rename the parameter to visibilityState and compare it against Epoxy's VisibilityState.FOCUSED_VISIBLE, which means importing VisibilityState. The long warning comment then shrinks to one line.

This only holds if FOCUSED_VISIBLE equals 2 in the Epoxy version we use. I need to confirm that, or the live video would start firing on a different visibility event. Callers pass the argument by position, so the rename probably needs nothing elsewhere, though any named-argument calls still need a check. A test should feed FOCUSED_VISIBLE and a couple of other states and assert the fragment state changes only on the focused one.